When working out the SMS deadline for group members, a cut time that holds only a date is read again inside the fallback branch, and the same string is converted up to three times. The fallback (a date-only value means the end of that day) should keep working as it does, but each value should be converted once so the logic is easier to follow.

In the loop over `pers` records, after marking the record as SMS-sent and updating it, the code turns `pers.getCutTime()` into a date-time with `DATE_TIME_FORMAT`. If that fails, it calls `DateUtils.Str2Date(pers.getCutTime())` once to check for a date-only value and then a second time to pass that date to `getAddDay(..., 1)`. The repeated parsing is wasteful and makes the fallback harder to read. I will parse the date-only form once into a local `cutDay` and reuse it in both the null check and the `getAddDay` call.

Behaviour should not change. A full date-time still wins. A date-only string moves to the next day. A string that parses neither way leaves `cutTime` null, so the deadline is not updated. The comparison with `deadline` stays the same. One thing to note is that `cutDay` is now computed even when the date-time parse succeeds, which is harmless if `Str2Date` has no side effects; that probably holds but is worth a quick look. Tests should pin down all three cases: a full timestamp, a date-only value giving the next day, and a value that cannot be parsed.